View binding and activity code looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not compile. Every view-id reference across the affected bindings and UI classes should use the standard `R.id` form so the project builds again.

Right now `ItemInvitedUserBinding.bind` assigns `id` from `R.ViewIds.img_avatar`, `R.ViewIds.tv_invite_dt` and `R.ViewIds.tv_user_name`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the `ViewIds` qualifier: the resource compiler puts view ids under `R.id`, and I can't say where `ViewIds` comes from. Other bindings and classes use the same pattern, including `LayoutHomeInviteRewardDialogBinding`, `ItemCardScanBinding`, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`, so this is a project-wide rename.

I could add a `ViewIds` alias class instead, but that would duplicate generated constants and drift from the layouts. Switching to `R.id` keeps the field names, the check order and which id gets reported when a view is missing. Other `R.ViewIds` references in files I haven't opened still need a search. A build, plus binding an inflated layout without an exception, confirms the fix.